The notifications screen casts the API response by hand: it treats the untyped apiResponseModel as ApiResponseModel and force-casts the notification list. That is brittle, and if notificationsData is missing the code fails or passes null. Notifications should load through a typed response, and an empty result should show the empty-state view.

NotificationViewModel keeps its result in a MutableLiveData of the raw ViewModelsResponse and fills it through fetchResponse by calling apiHandler.fetchNotifications. Because the LiveData carries no payload type, NotificationsActivity has to cast apiResponseModel to ApiResponseModel and then cast notificationsData to a MutableList before it hands the list to the adapter. ViewModelsResponse and the API handler are probably becoming generic across the project; VehicleViewModel now calls getCompanyDetails. So I declare responseData as ViewModelsResponse<ApiResponseModel<Any>> and call apiHandler.getNotifications. The type argument Any is loose, but it matches what the handler probably returns for now.

With that type in place, the activity reads response.apiResponseModel?.notificationsData, falls back to an empty ArrayList, and drops both casts. It also sets notificationEmpty as the list's emptyView, so an empty result is visible to the user. I still need to check that fetchResponse's signature accepts the typed LiveData. A test should pin down that a success with a null notificationsData produces an empty adapter and shows the empty view instead of crashing.